BlackListActivity refers to its content layout and skeleton filter views by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. It should point at the real layout and view resources so the screen and its skeleton placeholder stay correct across builds.

Right now getContentViewResId returns the literal 2131492923, and the skeleton setup passes 2131298610 and 2131297543 to addIdFilter with IGNORE_SELF. These values only match today's generated R class. Once resources are added or reordered, the layout may resolve to the wrong file. The ignore filter could then match unrelated views or nothing, and nothing fails at compile time. I'm replacing them with R.layout.activity_black_list, R.id.skeleton_ignore and R.id.item_user_info. The same cleanup is happening in SharesProjectActivity, SwitchDetailActivity, EditTrustPortActivity and ProjectCreateFragment, so the pattern stays consistent.

The file already uses R.layout.item_test, so R is presumably imported already. I still need to confirm that skeleton_ignore and item_user_info really exist in item_test. A filter id that is absent from the item layout would quietly stop leaving those views unmasked. To check, I'd open the screen and see that the layout inflates and that the skeleton rows leave those views unmasked as before.